Several Robolectric test classes for the find screens (catalogue, search, strategy, job guide, recommend) reach into a sibling test class, FindJobsTest, to borrow its static nextStarted helper. One test class ends up depending on another for shared plumbing. The helper should be usable directly from the common AppTestCase base these tests extend, so that each test class stands on its own and reads without the cross-reference.

Right now every place that checks which activity a tap or menu click launched calls FindJobsTest.nextStarted(screen), then asserts on the component class name and extras of the returned Intent. FindCatalogJobsTest does this for the prop and pet detail screens and for both catalogue search menus, and the other find test classes do the same. It works, but the helper lives in a peer test class instead of shared infrastructure, so these suites are coupled to FindJobsTest.

I want every class to call plain nextStarted(...) as an inherited member. The obvious choice is to put it in AppTestCase, which all of these classes already extend. A static import of FindJobsTest.nextStarted would shorten the calls but keep the coupling, so I won't do that. The helper's behaviour has to stay the same: it takes an activity and returns the next started Intent. FindJobsTest itself probably has to drop or delegate its copy, and that still needs a look. While I'm in FindRecommendJobsTest, the toast wait built on ShadowToast.getTextOfLatestToast should become a shared waitToast call as well, and the ShadowToast import then goes away.

This is a pure refactor, so no new test is needed. The existing assertions on class names and on extras such as "id", "type", "title" and "url" must still pass unchanged. If they do, the moved helper behaves as it did before. The build should also confirm that no remaining reference to FindJobsTest.nextStarted is left behind.